The Category screen, like the other activities, casts every findViewById result to its view type and sets adapterR to null just before assigning it. The casts and the null assignment are noise. Clean them up so the code reads plainly, with no change in behaviour.

In onCreate, Category casts findViewById's result to ListView and TextView. When the project builds against a recent SDK, findViewById is generic and infers the return type from the field it is assigned to. That makes these casts redundant, so I can drop them. This assumes the compile SDK really is new enough, which I should confirm in the build config. In initListView, adapterR = null comes right before adapterR is given a new SimpleAdapter. Nothing reads adapterR in between, so the null does nothing and can go.

Ranking, Overview and Detail have the same findViewById casts, and Ranking and AppState have the same null-before-reassign lines. I'll clean them all together so the codebase stays consistent. There is no runtime behaviour to test. The check is that it compiles and that the Category list still fills with its rows.